The map panel cannot be used by touch: dragging does not pan it, pinching does not zoom, and tapping a marker never reaches the marker click listener. Sensor scrolling is also wrong. Once it is turned on, the map keeps drifting even while the device is held still, moves by raw angles instead of a sensible on-screen distance, and floods the log with debug output. The panel should pan, zoom, fling and respond to taps, and should spring back after an over-scroll. While sensor scrolling is on, the view should follow how far the device turns, and stop when the device stops turning.

Today onTouchEvent returns super.onInterceptTouchEvent(event). That call never passes the event to mScaleGestureDetector or mGestureDetector, and its return value probably tells the framework the panel does not want the gesture, so later events in the stream never arrive. That is enough to explain why panning, pinching and marker taps all fail. I will feed each event to the scale detector first and then to the gesture detector, and return true so the whole stream comes to the panel. On ACTION_UP I will call checkScrollBoundsAndPositionIfNeeded so an overscrolled drag is pulled back. If a fling starts, FlingRun probably handles the bounds itself, and that interaction still needs a look.

The sensor callback ignores the diffs it computes. It passes absolute yaw and pitch to checkAndCorrectSensorScrollBounds and tranferToScrollBy, so every event scrolls by the whole current angle, and a still device keeps drifting. The sensor manager already gives each listener timeDiffYaw and timeDiffPitch, the change since that listener's previous event. So I can drop oldPitch, oldYaw and the println, and convert the deltas to pixels with a fixed dp-per-degree constant times display density, so the feel is the same on any screen. The corrected-bounds check gets the same dx and dy. The sign passed to tranferToScrollBy has to match how its other callers use it, so that turning right moves the view right. I will check that convention rather than assume it.

FlingRun keeps mStartTime as a float. Uptime milliseconds are large enough that a float probably loses precision, which would make elapsed-time maths jumpy, so it becomes a long. A Robolectric test should pin down three things. First, a slow drag moves scrollX by the drag distance. Second, a tap then hits the marker at its new screen position and misses its old one. Third, a rotation-vector turn to the right gives a positive scrollX, and after stopping sensor rotation, further turns leave scrollX unchanged.